The public banner ad counter in TTAdManagerHolder is spelled `Bannerdcount`, and its cap is `MBannerdcount`. Both have a stray "d" that breaks the pattern of `Rewardcount` and `Feedcount`. Please rename them to `Bannercount` and `MBannercount` so the names read consistently. Banner limiting must behave exactly as it does now.

Today the banner `onAdShow` callback bumps `Bannerdcount` by one. `adCounts("B")` returns false once that counter equals `MBannerdcount`, which is defined as `MFeedcount`. The logic is fine; only the names are off. The extra "d" makes the banner pair look unrelated to `Rewardcount`/`MRewardcount` and `Feedcount`/`MFeedcount`, and it is easy to mistype when writing tests. I am renaming both to `Bannercount` and `MBannercount` and leaving the value, the increment and the comparison as they are.

I considered keeping the old names as aliases, but for the counter that does not work. A second static `Integer` would be a separate variable, not a view of the same counter, so the two could drift apart. A straight rename is cleaner. Because these are public statics, every reference has to move at the same time. The test base's reset in `launch()` needs updating, and so do the `AdJobsTest` assertions on the banner count and the cap test that sets the counters to 49 and then 50. Those existing tests already pin down the behaviour: one banner show leaves the count at 1, and "B" turns false at the same cap as "F". Any other callers in the project still need a search before I finish.